When the video surface is torn down and comes back (for example after leaving and returning to the screen), the live view stops recovering on its own: it no longer reloads the stream when playback stops. Each new surface also builds a fresh player without freeing the previous one and its VLC instance. Separately, repeated successful stream responses can leave several keep-alive calls queued at once, and they are not reliably cancelled when the device goes offline. The view should recover after a surface comes back, free what it replaces, and keep at most one keep-alive loop pending.

Right now `onSurfaceTextureDestroyed` clears `isDetattachMedia` before calling `stop()`, so the resulting Stopped event does not schedule a reload. Nothing I can find sets the flag back to true, so once a surface is destroyed this instance never auto-reloads again, even after `onSurfaceTextureAvailable` builds a new player. That callback also unconditionally does `new MediaPlayer(mLibVLC)`, overwriting whatever player was there without releasing it, and the old player keeps its hold on the shared `mLibVLC`.

My fix is to make the surface-available callback own the lifecycle. It sets `isDetattachMedia = true` at the start, and if a player already exists it releases that player and the `LibVLC`, then builds a new `LibVLC(context, args)` before creating the player. I prefer this to just reattaching the old player to the new surface. The destroy path has already stopped the old player and detached its views. Starting clean is simpler than reasoning about a half-torn-down player. One edge case still needs a look: if the constructor was given a non-null `mMediaPlayer`, the first surface will release it and its `LibVLC` too. That matches the note that both are replaced later, but I should confirm nothing else still holds them. I also update the comment in the constructor to say a returning surface replaces both objects, and the one in the destroy callback so it no longer claims the flag is never restored.

For the keep-alive, the success branch posts `runnableMaintain` after 40000 ms and the offline branch calls `removeCallbacks(runnableMaintain)`. If `runnableMaintain` is a fresh instance per response, and it probably is, removal by reference misses earlier posts and loops stack up. So I keep the last posted runnable in a field, `maintainLoop`. Before posting a new one I remove the previous one, and the offline branch removes that same stored reference. `removeCallbacks` with a null runnable on the first pass should be harmless, but it is worth verifying.

A test should cover two things. First, destroy and recreate the surface, then trigger a Stopped event and check that a reload is scheduled, and that the old player and `LibVLC` were released. Second, deliver several success responses in a row and check that only one maintain callback is pending. After an offline status, none should be pending.